After device activation, the token the activation service returns is never passed on to the online recognition engine, so online ASR sessions go out without proving the device was activated. When a device token is held, every online session should carry it.

Right now OnlineAsrThread configures the native engine through setOptionInt and setOptionString. It already sends the device UDID under option 22 when that value is non-empty. The activation path stores the returned token in AsrOnlineParams.setDeviceToken, but nothing in this thread reads it back, so the engine never gets the token. The fix belongs in that same option block, right after the UDID. It should follow the same guard: send the token only when AsrOnlineParams.getDeviceToken() is non-empty, so devices that never activate, or whose activation failed, behave as they do today.

I'll use a named option id in AsrOnlineConst rather than another bare number like 22. The engine probably expects the token wrapped in JSON rather than as the raw string, so I'll pass it through a createTokenJson helper. That helper and the exact JSON shape still need a look against what the engine wants.

Activation is asynchronous, so a session started before the token arrives goes out without it. A test should cover two cases: with a token set, the option is passed in the expected form; with the empty default, the option is not passed at all.